The shared device-control helpers have been renamed and regrouped: the device-change listener interface, the command sender, the response checker, the response parser, the app-wide settings holder, the device registry, the response dispatcher, its callback type and the handler-message helper. The light control fragment still refers to the old names (DeviceChangeListener, DeviceCommander, ResponseChecker, DeviceDataHelper, AppContext, DeviceManager2, ResponseDispatcher, ResultCallback, MessageSender), so it no longer builds. Update it to the new names so the app compiles again. Brightness stepping, drag handling and beta-mode handling must work exactly as they do today.

This fragment drives a half-circle brightness seek. Outside beta mode, loadState registers the fragment as a listener on DeviceManager2, reads the device's switch state and percent, and installs a ResultCallback on ResponseDispatcher. That callback turns matching device reports into handler message 1. The step buttons send a setPercent command with code "61". Step up sends progress plus 5, capped at 100. Step down sends progress minus 5, floored at 0. Releasing the drag sends the current progress. If resultChecker.isArrayResponseSuccess says the reply failed, message 5 is posted to restore the pre-drag value. In beta mode the circle is simply enabled.

The trouble is that every shared helper has been moved to a new name elsewhere in the project. The listener interface is now ChangeListener and the command class is CommandSender. The checker's role now lives in MessageClient and the parser in ResponseParser. The beta flag is read from SettingsStore, and the device registry is DeviceStore. The static callback hook is on WscClient, taking a ResponseCallback, and the async handler helpers are on AppUtils. None of the old types resolve any more, so this file has to follow. The sibling fragments for wind, the fourth light variant and the TV remote are being moved the same way. The wind fragment also switches its preference reads to SharedPrefs.

I will swap references and touch nothing else. I could keep thin aliases under the old names so this file doesn't change, but that leaves two names for every concept and just postpones the cleanup. I will also keep the field names commandSender, resultChecker and messageParser. They describe what the fields do in this fragment, and renaming them would spread the change into the handler and listener bodies for no gain. The name MessageClient for something used as a response checker reads a bit oddly, but the field name keeps the intent clear here.

What I must not disturb is the arithmetic and message flow. The step up target stays progress plus 5 when that is at most 100, otherwise 100, so 98 still sends "100". The step down target stays 0 when progress minus 5 drops below 0, so 3 sends "0". The reported percent is still parsed with Float.parseFloat and truncated to int before message 1. A failed reply on release still posts message 5. onHiddenChanged still re-reads the id and reloads state when shown, and removes the listener from the registry when hidden. The beta branches keep the same shape, just reading SettingsStore.

There are a few assumptions I need to confirm against the new classes rather than take on faith. MessageClient needs to expose isArrayResponseSuccess with the same meaning. ResponseParser needs getDeviceId and getPercent. CommandSender.setPercent needs to accept a device id, a code, a percent string and a ResponseCallback. DeviceStore needs addListener, removeListener and findDevice returning the same Device type. AppUtils needs both sendMessageWithDataAsync and sendEmptyMessageAsync with the same argument order. ChangeListener probably declares the same callback method this fragment already implements; if its signature changed, the override needs adjusting too.

For verification, the project has to compile cleanly with no leftover imports of the old names. Behaviourally, a test should check the following. Step up from 98 issues setPercent with "100", and step down from 3 issues it with "0". A failing array response after a drag restores the pre-drag progress through message 5. A device report for another id is ignored. Hiding the fragment removes it from DeviceStore's listeners. In beta mode no command is sent and the circle is enabled.